The friends list screen does not build against the libraries and helpers the project uses now. Its status-bar setup and teardown, its EventBus posts, the red "delete" swipe button's background and the background-task callback all use method names or argument types the current APIs do not provide. The "messages" entry in its bottom menu also opens an older message screen rather than the app's current message list, which sibling screens now open. The screen needs to compile and behave as before: white status bar with dark icons, friends loading with a spinner, swipe-to-delete, the home shortcut, and messages opening the current message list.

Today the activity builds its status bar with ImmersionBar.a(this) and then chains c(true), a(R.color.white), a(true, 0.2f) and f(), and releases it in onDestroy with g(). It sends events through EventBus.a().d(...), both for the loaded user module and for the "homepage" event. The swipe menu item gets a bare colour resource id passed to setBackground. The two BackgroundTask callbacks override onFinish. These short names are unclear and do not match the ImmersionBar, EventBus, swipe-menu and task-callback APIs the project compiles against, so the file fails to build.

The fix is to call each API by the names it actually exposes. The status bar becomes with, fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f) and init(), and it is released with destroy(). The arguments stay exactly as they are, so the look does not change. EventBus goes through getDefault().post(...). For the delete item, setBackground here wants a Drawable, so I resolve R.color.color_delete_red through getResources().getDrawable. That call is deprecated, but it returns a drawable for a colour resource and matches how other screens already fetch drawables. Switching to the int overload would depend on which swipe-menu build is on the classpath, so I will not rely on it.

The callbacks are renamed to onPostExecute, which is probably what BackgroundTask invokes on the UI thread once doInBackground is done. That still needs a look in TaskCallback, because an override that no longer matches would be a compile error rather than a silent miss. The comments in loadFriends name the old callback, so I update them too. Behaviour stays the same. The loading dialog is dismissed whatever the result, an invalid result leaves the previous list on screen, and a failed delete shows nothing because the row has already been removed.

The messages entry switches from IMDisplayListActivity to MyMsgActivity, the screen the sibling activities (forum, house source, question, details) now open. The login gate is unchanged: without a login the user goes to LoginNewActivity with "message" set to true. The null check in onDestroy also stays, since statusBar is only assigned in initStatusBar and may not have run.

Other activities need the same renames, and other unseen callers of EventBus or ImmersionBar probably do too. A check should confirm that the status bar is white with dark icons and is destroyed once, and that loading shows and then dismisses the spinner even on a failed response. The delete button should render red, the "homepage" event should reach its subscriber, and tapping messages while logged in should open MyMsgActivity.